The streamlined setup step builders and previews call `StreamlinedActionContent`, `StreamlinedActionData` and `BottomActions` with mismatched parameter names. One screen uses `actionData`/`text`/`onAction`, another uses `buttonLabel`/`onActionClick`, and so on. Make every call site use one consistent naming so the code compiles and reads uniformly.

The preview singletons in this file build a `BottomActions` whose `primaryAction` wraps a `StreamlinedActionContent(actionData = StreamlinedActionData(text = ..., onAction = ...))`. Other step builders use yet other spellings for the same values: `buttonLabel`, `onActionClick`, `clickListener`, `primaryActionText`, `isEnable`, and slot names like `primary`, `continueActionContent` or `alert`. The shared model is settling on one vocabulary: `content` for the wrapped data, `title` for the label, `onClick` for the handler, `isEnabled` for the flag, plus `primaryAction`/`secondaryAction`/`alertContent` for the slots. Any call site still using an old name probably will not compile.

I'll rename the arguments at each call site rather than add aliases or default parameters to the data classes. Aliases would keep the inconsistency alive. In this file, both preview entries need `content`, `title` and `onClick`. The other step-content builders need the same renames. The compiler is the real check here. A preview or UI test could confirm the Next button still shows its label and fires the handler.